Prefs is read and written in two styles at once: getter functions such as getFavourites() and getSearchType() sit beside the property-style `isSearchType` in ProductsActivity. The wanted outcome is one property-style surface throughout. That way MainViewModel's favourites load and keyword search read the same settings the rest of the app writes, and the code stays readable.

MainViewModel reads Prefs in two places through getter calls. The favourites load passes Prefs.getFavourites() into productRepository.getProductsByIDS on the IO dispatcher. The search branch tests !Prefs.getSearchType() to choose a code search over a word search. Elsewhere, ProductsActivity assigns Prefs.isSearchType, and MakeOrderModel and CartFragment call getUserInfo() and getAllCartList(). Prefs is moving to Kotlin properties named favourites, searchType, userInfo and allCartList. Every caller has to follow, or the code won't compile.

In this file I only swap the two reads to Prefs.favourites and Prefs.searchType. The boolean meaning stays the same: true means search by name, false means search by code. The negation and both branches stay as they are. I'm not adding aliases or keeping the old getters, because two spellings is the problem I'm fixing. Other Prefs callers in files I'm not touching probably still need a look. A test should check that setting searchType to false makes the search go through getProductsByCodes, and that the favourites load passes the stored IDs.